Fragments choose which bottom tab to highlight by passing bare integers such as 1104, 1103 and 1107 to HomeActivity.setTabView. Nobody can tell which tab a number means, and they are easy to mistype. Each call should name the tab it selects, with no change to what appears on screen.

In FeedbackFragment, a delayed Runnable runs after 100 ms. If the fragment is still attached to an activity, it casts that activity to HomeActivity and calls setTabView(1104). Many other fragments do the same thing with 1103 (cards screens) or 1107 (a generic default used in updateTab). The meaning of each value lives only in HomeActivity's handling, so every call site repeats a magic number. I'll replace the literals with named constants in a shared constants class: a feedback tab, a cards tab and a default. I'm not defining them per fragment because the values must match what HomeActivity expects, and one source keeps them in step.

Each constant must hold the same value as the literal it replaces. If so, tab selection is unchanged. I still need to check HomeActivity, and any other code that compares against these numbers, so it can use the constants too. The getActivity() null guard and the delay stay as they are. A useful test opens the feedback screen and confirms that the same tab is highlighted as before.